The report example's command-line arguments can only set ordinary filter fields. Assist dimensions cannot be chosen, so the assist balance report cannot be run from the example: it needs at least one dimension, either with any value or with specific values.

Right now the argument loop in ReportExample handles two cases. An argument without '=' becomes the selected value. Anything of the form key=value goes to filter.addFilterItem through value(). The assist balance report's FlexUtils.buildAssistFilterInfo reads only filter.getFlexFilterItems(), and it rejects an empty list, so the example has no way to drive it. I'll add a "flex." prefix case ahead of the generic one. It takes the flex field name from between the prefix and '=' and builds a FilterItemInfo whose value is a set, because FlexUtils reads getValue() as a Set and treats an empty set as any value.

I split the right-hand side on commas and skip empty pieces, so "flex.f0001=" gives an empty set. Pieces made only of digits, with an optional minus sign, become Long base-data ids. Everything else stays a String for text dimensions. I'm not reusing value(), because its conversion may not match what the flex filter expects. A test should check the empty set for a bare "flex.x=", Long ids for "9001,9002", string values for text, and that dimensions keep their order.